Several screens, including the order detail fragment, cast the result of chained AndroidQuery calls back to AQuery before continuing the chain. For example, a progress call is stored in a cast local and ajax is then called on it. These casts are noise and only serve to keep the AQuery import alive. The code should read as plain fluent chains with no redundant casts or leftover imports, and its behaviour should not change.

In OrderdeailoneFragment, two request methods each declare a local AQuery aQuery, built from a cast of aq.progress("正在提交...") or aq.progress("正在加载..."). They then call aQuery.ajax(url, map, JSONObject.class, callback). The cast is the only reason the com.androidquery.AQuery import exists in this file. The chain methods probably already return a type that ajax can be called on directly. Removing the cast and the local still needs a compile check, because if the base class declares aq as something other than AQuery, the chain could stop resolving. I will call aq.progress(...).ajax(...) inline and drop the import. The callbacks and the showProgressDialog call stay as they are.

The same cast pattern shows up around id(), visibility(), text() and clicked() in PublishActivity, PublishActivity2, PriceActivity, ReleaseOrderActivity and SendActivity, so I am cleaning those up too. A successful build is the main check. A quick manual run should then confirm that the progress indicator still shows during both requests and that the back buttons and right-hand text still appear and respond to clicks.